The interpretation function in the procedure collection builds its boolean results with redundant casts, `(boolean)true` and `(boolean)false`, on literals that are already boolean. This is noise that makes the code harder to read. It should read cleanly, with results and behaviour unchanged.

The function compares `vWD_pReponse` against known codes. Only "00" returns a `WDBooleen` of true. When `vWD_msg` is not empty, which happens for the known codes, it returns a `WDBooleen` of false. Both returns wrap the literal in a `(boolean)` cast. A boolean literal needs no cast, so `new WDBooleen(true)` and `new WDBooleen(false)` compile to exactly the same constructor call. Removing the casts changes nothing at runtime. This matches the other leftover no-ops being dropped across the project, such as `nIndice + 0` and `(boolean)false` in `setValeur`.

I will keep the rest of the function as it is. That includes the path where any other code, an empty one included, returns WDVoid instead of a boolean. This cleanup should not change that. A test should pin down that "00" still gives true and a known code such as "000" still gives false.